In AnimationUpdateListener, the local variable that holds the owner cast to YLMainActivity is called `layout`, even though it is the main activity and not a layout. This misleads anyone reading the show/hide animation branches. Rename it so it describes what it holds, with no change in behaviour.

In the type 0 and type 1 branches of the update callback, `owner` is cast to YLMainActivity and stored as `layout`. That value is then used to call setTabBarTransitionY, and in type 0 also setContentPaddingBottom. The name suggests a ViewGroup, and it sits right beside `view`, which really is a FrameLayout. A reader could easily assume the tab bar calls act on some layout object instead of the activity. I am renaming the local to `mainActivity` in both branches and updating each use. I am not changing the casts, the progress arithmetic or which setters each branch calls.

This is a local rename only, so there is no public name to worry about. The else branch for ViewPager does not use this variable. Behaviour stays identical, so no new test is needed. Existing animation tests, if there are any, should still pass. The only thing to confirm is that the code compiles and that no other `layout` reference remains in these branches.